When the TV service starts, it should check and bind the system control plugin through the same manager that the install, uninstall and download receivers now use. That way, plugin state and the broadcast control type come from one place and do not drift apart across entry points.

In ServerService.onStartCommand, after printDeviceInfo, the service gets RemotePluginManager.getInstance(this) and calls checkPluginAndBind(this), then returns START_STICKY. The plugin handling is moving to CtrlTvManager in the manager package. InstallReceiver already calls refreshPlugin when the systemplugin package is added and calls CtrlTvManager.broadcastCtrlType(0) when it is removed. DownloadReceiver routes installApp through CtrlTvManager when mCtrlType is 1. If the service keeps the old class, there are two plugin managers with separate singletons and separate bind state.

So I swap the import and the two calls for CtrlTvManager.getInstance(this).refreshPlugin(this) and leave the rest of onStartCommand as it is. refreshPlugin is probably safe to call on every start, because START_STICKY restarts and the install receiver can both call it. I still need to confirm it does not bind twice. A test should check that repeated onStartCommand calls leave exactly one binding and the expected control type.